When a report cannot be created (unknown report, unsupported file format, or a fill failure), the report proxy only logs the error. It still returns a file name and adds a null print to the list. Callers such as the scheduled report job then go on as if it worked. A failed report should be reported to the caller as an error, and no name should be returned for it.

Right now the catch block in the report creation method logs E30007 and then falls through. It still adds jasperPrint, which may be null, to vecJasperPrint and returns pdfFileName. That name can carry an unsupported suffix, and no file was ever written under it. The comments even warn callers to expect a null entry. So a caller like GenerateReport only notices the failure later, for example when vecJasperPrint.get(0) fails at print time. I'd rather fail at the source: rethrow from the catch as ReportException, carrying the report name and the cause message. The unsupported-format throw then ends up as a ReportException too. Adding a null check for each caller would only spread the same problem around.

With the rethrow, the add and the return only run on success, so the list never gets a null entry. The stale comments in this method and in GenerateReport's printer handling need updating. Callers that relied on getting a name back after a failure still need a look. A test should ask for a report that does not exist through generateReportUsingDefaultLocale and assert that it throws ReportException.